When a user taps to access a hospital from the hospital description screen, the next screen does not reliably receive the hospital's name and ID. The bundle keys sent here need to match what the receiving screen reads, so the name and ID show up and work correctly.

Right now accessHospital fills a Bundle with the hospital name under "hospital_name" and the ID under a key taken from getString(R.string.hospitalId). The phone numbers go in under literal keys, "eme_iphone_num" and "at_lingin_iphone_num". The receiver probably reads the name as "hospital_title" and the ID as "hospital_id", so those two values arrive missing. Keying the ID through a string resource is also fragile. The resource's text can change or be translated, and then the key changes silently.

I'll switch both puts to the literal keys "hospital_title" and "hospital_id", matching how the phone number keys are written. I leave the phone keys and the request-code-16 flow alone. I still need to check the receiving activity and any other callers that build this bundle, and update them if they use the old keys. A test should start the flow and assert that the target sees the same title and ID that this screen displays.